The list stops loading more for good once the user reaches the bottom while load-more cannot start, for example during a pull-to-refresh or when the load-more state is not normal. Scrolling to the bottom later should load the next page once it is allowed.

When the scroll becomes idle with the last item visible and isLoading is false, the code sets isLoading to true straight away. Only then does it check three things: whether onRefreshLoadingMoreListener is set, whether loadingMoreState is LV_NORMAL_MORE, and whether mlistViewState is not LV_LOADING. If any check fails, onLoadMore is never called. The existing comment says only onLoadMoreComplete clears the flag, so it stays set and no later scroll can trigger a load. Reaching the bottom during a refresh is enough to cause this.

I could clear isLoading in each branch that skips the call, but that is easy to get wrong. It is simpler to set the flag inside the innermost block, just before onLoadMore, so it is true exactly when a load is running. The comment above it needs to say this too. A test should reach the bottom while mlistViewState is LV_LOADING, then finish the refresh and check that the next idle scroll at the bottom calls onLoadMore. It should also check that a second idle scroll at the bottom, while that load is still running, does not call onLoadMore again.